In the mutual fund trade execution list, a row's NAV and units fields do not show the trade's stored values when the row is bound, so recycled rows can show stale or empty numbers. Each row should show its own NAV, units and executed amount, and the stored executed amount must survive the rebinding unchanged.

Today the bind step sets viewExecutedAmt from result.getExecutedAmount(), or to an empty string when that is null. Because setText fires the amount watcher, a null amount is written back into the trade as "". NAV and units are probably not populated in this block, so a recycled holder probably keeps whatever text the previous trade left in viewNAV and viewUnits. Simply adding setText calls for NAV and units is not enough. Their watchers overwrite the trade's executed amount with NAV × units, which would wipe out a manually entered amount that differs from that product.

So I read the executed amount into a local first. Then I set NAV and units, showing an empty field when the value is 0. Last, I set the amount from the saved local, so its watcher restores the original value. The order matters, and the zero case means a real NAV or unit count of 0 shows blank. A test should bind a trade whose amount differs from NAV × units and check that the amount is kept. It should also bind a null amount and check that "" is stored, and rebind a recycled holder to confirm NAV and units change to the new trade's values.